The test host's view lookup still finds views that are not visible on screen: the garden's watering buttons on the friends list, the subjugation reload button under a shown list, the bazaar receive button on another tab. This lets tests pass by tapping things a user cannot reach. Only visible views should be findable.

In the test, `tap` and `tapIn` reach views through the host's `find`. That lookup probably walks the whole view hierarchy and ignores visibility. So `tap("onClickReload")` on the daily subjugation screen succeeds even though the reload button belongs to the wait-for-list state and is hidden once the list shows. Likewise the footer's `ButtonNormal` watering buttons can be found from the garden's friend list, though they are meant for the bookmarks only. The fix belongs in the host's lookup, not in each test. It should skip views that are not visible, and probably any view whose ancestor is hidden too.

After that change, the subjugation test can no longer tap reload. It has to do what a user does: go `back()` and tap "討伐隊" again to reach the points display. The tests should pin this down with `assertNull` on `find` for each hidden view: `ButtonNormal` on the friend list and `onClickReload` under the shown list. The craft and mail tests need the same kind of check for the guild reload button and the bazaar tab's `onClickBazaarRecv`.